The onboarding pager adapter is still called OnboardingPagerAdapter2. The "2" suffix suggests a leftover second version and says nothing about what the class is for. It should carry the plain name, and the onboarding create-account screen should keep working exactly as it does today.

OnboardingCreateAccountActivity declares a lateinit adapter of type OnboardingPagerAdapter2. In onCreateView it builds the adapter from supportFragmentManager and a hideSubscription flag, then attaches it to viewPager. The adapter class is being renamed to OnboardingPagerAdapter, with its constructor and FragmentPagerAdapter base unchanged, so this activity has to follow. Only the field type and the constructor call change. The rest of onCreateView, the page-selected listener and updateProgress are not touched.

Something odd stays as it is. hideSubscription is true only for the FREE tier, yet the adapter's parameter is named includeStudyTime. That mismatch is out of scope for a rename, but it may deserve a separate look. Any other references to OnboardingPagerAdapter2 in the project, such as tests or other hosts, still need to be found and updated. A test should confirm the activity builds and that the pager shows the same pages and progress updates as before.